The HTTPS session tests never check what happens when a request takes longer than the session's configured timeout. We want coverage showing that such a task ends up cancelled and reports a timeout error, so that regressions in timeout handling get caught.

Today the test server's single context answers every path immediately, so nothing in the suite exercises a session timeout. The session is built through CoreEngine.httpsSessionFactory with a NativeHttpsSessionConfiguration, and its first argument is probably the timeout in seconds. To cover the timeout path I need an endpoint that reliably takes longer than that. The simplest option is to have the existing handler sleep for 1500 ms when the request path is "/slow". That keeps the current routing untouched instead of adding a separate context. The sleep runs after the hit counter is incremented, so any hit-count assertions probably still see the request.

The new test creates a session with a 0.3 timeout and the second flag true, probably matching what the session() helper passes. It then runs a GET to "/slow". It asserts that the task's state is NativeHttpsTaskState.CANCELLED and that task.error!!.isTimeout is true. That fixes the contract that a timeout surfaces as a cancellation carrying a timeout error, not as a generic failure. The gap between 0.3 s and 1.5 s is wide enough to keep the test from being flaky.